When the main screen is recreated, for example after a rotation or after the process is restored, opening the home or mine tab adds a fresh fragment on top of the one the system already restored into the content container. The result is duplicate, overlapping fragments. A recreated main screen should reuse the fragments it already has, so each tab appears only once.

Today MainActivity keeps homeFragment and mineFragment in fields. The tab-switch code adds a new instance to R.id.id_content whenever the field is null, and shows the existing one otherwise. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So initViewPage(2) creates and adds a second HomeFragment, and the restored one stays underneath it. The fragments are also added without tags, so there is no simple way to find the restored ones.

My plan is to give each add a tag ("home" and "mine"). Before initViewPage(2) runs, I fill the fields with findFragmentByTag. The existing null check then chooses show instead of add. I can't just skip the setup when savedInstanceState is non-null, as I do in most of the single-fragment activities, because this screen still has to pick and color the home tab. hideFragment probably works on these fields, so it needs a look to confirm it handles restored instances. The other tabs probably need the same treatment if they add fragments this way. A test should recreate the activity and assert that R.id.id_content holds exactly one HomeFragment, and that switching to mine and back shows no duplicates.